TrafficRoutePage still calls the converter's interval formatter and the old way of attaching the options menu to a screen. Both are being renamed across the project, so the page no longer lines up with the shared API. It needs updating to match, with the same behaviour, so it keeps building.

The page builds its delta label by multiplying `delta` by 1000, passing it as a long to the converter's `formatInterval`, and then putting the bold 30062 "nav" string in front. When the screen is built, it attaches `buildOptionsMenu()` through `setToolbar(screen, ...)`. The converter's methods are being given names that say what they produce. Other callers move too: `format` becomes `formatTemplate` or `getDirectionName`, `convert` and `formatContact` become `formatPhoneNumber`. So I call `formatDuration` here with the same millisecond argument, and `showPanel` where `setToolbar` was. This is a rename, not a redesign. I keep the ×1000 scaling, the bold prefix and the scroller theme setup as they are.

Beyond this page, I still need to search the project for any other `formatInterval` or `setToolbar` callers, since any one left behind will stop the build. A test should check that a delta of 90 still renders as the same duration text after the 30062 prefix. It should also check that the options menu still appears on the traffic route screen.